The order detail screen crashes when the server's answer can't be parsed into an array. The success callback throws a NullPointerException instead of finishing normally. A null result should be handled quietly, so the progress dialog still closes and the success is still logged.

In onSuccess, JsonParser.parseAnswerArray can return null. The first condition, array != null && array.length() > 0, is false for a null array, so control falls into the else-if. That branch calls array.length() with no null check and throws. The comment above the condition says the opposite, that the branch is never reached on null. So the LogUtil.log call and UiUtil2.dismissProgress() after the branch never run, and the spinner probably stays up.

The smallest fix is to guard the else-if with the same array != null check. I could drop the empty branch entirely, since its body does nothing. But keeping it with a guard leaves room for empty-state handling later and keeps the change small. I'll also correct the comment so it matches what the code does.

A test should feed a result that parses to null and check three things: no exception is thrown, the progress dialog is dismissed, and the success log line is written. A second case should pass an empty array and expect the same clean finish.